The submit-action operation imports its compiled selections, InterstitialSubmitActionSelections, from an odd package that the other CLCS operations no longer use. Those operations now take their root selections from one shared CLCS selections package. This one should too, so it resolves and builds consistently with them.

The submit-action operation file imports InterstitialSubmitActionSelections from com.netflix.mediaclient.c.a.d. The sibling operations (the hook query, the restore-screen query, the screen-update mutation) are moving their selection objects into com.netflix.mediaclient.graphql.clcs.selections, and the submit-action selections now sit in that same package. The fix is to point the import at the new package. I keep the name InterstitialSubmitActionSelections the same, so the code that uses it does not change. The new object exposes a `selections` property whose root field is "clcsFlowSubmitAction". I still need to check whether this file reads it as a property or calls it like a function, since the hook and restore-screen selection objects expose functions.

I keep the other imports here as they are, including the MutationAdapters alias. Whether the old package c.a.d still holds anything else that needs to move needs a look. A test should build the mutation's root compiled field and confirm it carries the "clcsFlowSubmitAction" selection. It should also confirm that parsing the response still goes through the submit-action adapter.